The received-message debug string reads the sender's display name and id from the user-extension fields `name` and `jid`. Those fields are being renamed across the XMPP payload models, and this class must keep compiling and keep printing the same nickname and userId values.

Today the toString of XmppMessageReceivedEvent builds a multi-line description of a ChatMessage. It prints the body, the language of the first body, and the type. It then prints "nickname" from m.userExtensions.name and "userId" from m.userExtensions.jid. The payload models are moving to descriptive field names, `nickname` and `userId`. The presence events make the same switch on their `item` objects, in XmppUserPresenceEvent's getters and XmppPresenceEvent's toString. Any reference to the old names will stop compiling.

I am only changing the two field accesses. The labels and the output format stay as they are, so anyone reading logs sees the same text. A compatibility alias on the model seems pointless when every caller is being updated anyway. Other readers of userExtensions.name or .jid in the project probably exist and still need a search. A test should build a ChatMessage with known extension values and check that the nickname and userId lines show them.